The music list fragment refers to its image-loading and reactive library classes through unclear names such as `l_2`, `e_2` and `c_2`. These should use the libraries' real, readable class names, so the code is understandable and matches the other room fragments without changing behaviour.

Right now `loadAvatar` starts its request with `com.bumptech.glide.l_2.a(this)` and passes an array typed as `com.bumptech.glide.load.resource.bitmap.e_2` holding a `BlurTransformation`. The cover load in the row binder starts from `rx.c_2.a(music)`. Those names are unclear, and they hide the real types: Glide's `with` entry point, the `BitmapTransformation` base type, and rx `Observable`. The sibling fragments are being moved to the same real names, so this file should match them.

I'll change only the qualified type and entry-point names. The chained calls stay as they are: `.j()`, `.h()`, `.a(avaterBg)`, and `.a(Schedulers.io())`, `.r(this::loadCover)`, `.a(UiSchedulers.mainThread())`. I'm keeping `Observable.a(music)` instead of renaming it to `just`, because this file and `CRMusicPlaylistListFragment` both keep `.a` there. The array element type must stay one that `BlurTransformation` extends, or it won't compile. The test is simply that the file compiles against the real library classes and behaves the same: the avatar is still blurred into `avaterBg`, and each bound row still loads its cover.